Our adapters still diff their lists through the project's own differ classes in the vhbuildertools diff package, while RecyclerView already ships an equivalent. Keeping a duplicate utility in sync costs maintenance. These adapters should use the standard AndroidX list differ, with item updates and positions behaving as they do now.

This file imports AsyncListDiffer from com.raltevo.android.vhbuildertools.diff. A sibling adapter, BagItemAdapter, builds a ListDiffer from the same package and reads differ.currentList for item count, view types and binding. The in-house package probably wraps or copies androidx.recyclerview.widget.AsyncListDiffer, so I am moving callers onto the library class rather than keeping the wrapper alive. Here the class keeps the same simple name, so swapping the import may be enough. I still need to check that the constructor arguments and the calls on the differ, such as submitList, currentList and any commit callback, match the AndroidX signatures.

The other callers in the project also need the same switch before the local diff package can be removed. A test should submit successive lists and confirm that currentList, item count and view types stay consistent after the differ dispatches its updates.